The shared callback interface and the presenters that implement it use parameter names that do not match what they carry. The fifth success argument is called token but is passed on as a message. The first failure argument is called error_code but is shown to the user as text. bindPhone's parameter list does not read as account, phone, code, password. Readers misread what each flow passes to its activity. The names should say what the values are, with no change in what any screen receives.

In PhoneBindPresenter the success callback is declared as accountName, account, pwd, pType, token. The code-sending flow forwards token to onAuthCodeSent. The bind flow forwards token, account and the callback's pwd to onBindSuccess. failed takes error_code and error_message, and only error_code reaches showToast or showError. The other presenters use the values the same way. The first failure argument is the text that gets toasted, and the second is what YLLoginActivity passes on with LOGIN_FAILURE. So error_code and token misdescribe their contents. I want to rename them in YLModelCallBack and in every implementation to account, phone, pwd, loginResult, message and message, response. Renaming is better than keeping the old names and adding comments, because anonymous callbacks repeat the names and stale ones keep misleading. Each value stays in the same position, so onAuthCodeSent, onBindSuccess and showToast still get exactly what they get today.

bindPhone is more than a rename. Its parameters become account, phone, code, pwd instead of phone, code, nickname, pwd, and it forwards them to model.bindPhone in that order. The model's signature and every caller still need a look, because a mismatch would compile and pass strings in the wrong slots. checkBinding's parameter becomes phone. A test should check the order of arguments that bindPhone forwards, and that each flow still sends the fifth success argument and the first failure argument to the activity.